On the device selection grid in the deploy flow, the divider strips come out wrong once the list is scrolled. The decoration picks which rows count as headers or footers, and which open a row, by each row's index among the views currently on screen. After scrolling, those indices no longer match the rows' places in the list. Devices then lose their bottom, right or left strips, or get strips meant for others. The dividers should follow each device's place in the list wherever the user has scrolled.

Today GridDividerDecoration loops over parent.getChildCount() and passes the loop index i straight into adapter.isFooter, isRefreshHeader and isHeader. It also uses i for the top-strip check (headerStart to headerStart+2) and for the left-strip check, (i - headerStart) % getSpanCount(parent). The index i only counts views that are laid out now. Once the grid is scrolled, child 0 is some device far down the list. Header and footer tests then fire on the wrong views, and the first-of-row test lines up with the wrong column.

The fix is to get the adapter position of each child with parent.getChildAdapterPosition(parent.getChildAt(i)) and use it in every check that means a place in the list, while still using i to fetch the view for its coordinates. The class already counts positions from the adapter's header count, so position is the value those checks expect. The comment about the top strips should speak of positions, not children. A position can probably be NO_POSITION for a view being removed. The adapter's checks would then get -1, which still needs a look.

The test in DeployTest scrolls the grid to the end with 26 rows. It runs the first decoration's onDraw against a Canvas whose drawRect records rectangles. For every visible device it checks for a strip starting at its bottom edge, one at its right edge, and, for the first column, one ending at its left edge.